TextButtonContent still gets its row's horizontal start arrangement from the project's own layouts.Arrangements wrapper. The related screens are moving to the Compose foundation layout API directly. This one should follow, so the wrapper can eventually go and layouts stay consistent across the UI.

Right now TextButtonContent reads `Arrangements.START` from `layouts.Arrangements` and passes it as the `Horizontal` start for the row, along with `Alignments.CENTER_VERTICALLY`. The neighbouring code (SelectAllHeader, ConfirmPhotoContent) is switching the same lookup to `Arrangement.INSTANCE.getStart()` from androidx.compose.foundation.layout. So this file is now the odd one out. As long as it keeps the import, the wrapper can't be deleted.

The fix is just the same swap: import `Arrangement` in place of `layouts.Arrangements` and take start from the `INSTANCE`. `Arrangement.Horizontal` is already imported, so the local variable type doesn't change. Row measurement, `RowLayouts`, and the group keys stay as they are. I'm not swapping `RowLayouts` or `Alignments` here, to keep the change narrow. I'm assuming the wrapper's START is the standard start arrangement, which I should double-check. A quick layout check that the button's content still sits at the start, vertically centered, in both LTR and RTL, would pin that down. I should also search for any remaining users of `layouts.Arrangements`.